In the exported PDF protocol, a measurement label that runs to two lines, such as a label that contains a line break, gets cut short. The row's height follows only the value, so the label's second line spills into the row below and overlaps it. Rows need to be tall enough for whichever column is taller, so that every label line stays inside its own row.

In PdfExporter's keyValue, the row height comes only from the value column: countWrappedLines of the value over the 353-point value width, times 15, plus 4, with 18 points as the floor. The label is drawn in a 148-point column with labelPaint. A label like "Útlm trasy" followed by a line break and "koniec 1550 nm" wraps to two lines, but a short value such as "-18,5 dBm" gives a single-line row height, so the label's second line falls into the next row. I will take the larger of the value's line count times 15 and the label's line count times 14, then add the 4 points and keep the 18 floor. The 14 probably matches the label's line step, but I still need to check how the label is drawn. Computing the height from both columns keeps one height that the page-fit check and the fallback for over-tall rows already use. Clipping or shortening the label would lose text.

For the test, I'll extend the existing export test in MainActivityTest. It adds a two-line measurement label and a following "Druhé meranie" entry, then runs pdftotext with -bbox on the saved PDF. It asserts that yMax for "koniec" is at or above yMin for "Druhé". That pins the overlap down with real coordinates instead of just checking that the text is present.